The orders test for a paid order already covers its details, the invoice download, the line's info screen and the consent row that opens the consent settings. It stops there. Nothing checks the line info screen's bottom button, which should take the user to the auctions map. A broken or hidden button there would go unnoticed.

The test should go one step further. After the consent settings close and the line info is back on top, it should check that the bottom button is visible and that tapping it opens the map. The test name should say so.

The current test builds a paid order with one line. The line has a pickup point and requires consent. The test opens the orders tab, looks at the details, downloads the invoice and opens the line's info. It then taps the consent row's action button and waits until the nav controller's current destination is consentInformationDialog. The test ends at that point, so the line info screen's own action button is never exercised.

I extend this test instead of writing a new one, because reaching the line info screen takes the whole setup this test already does. To get back to the line info, I dismiss the open ConsentDetailsDialog. I look it up among the child fragments of the nav_host_fragment and call dismiss on it. Taking it with single() also confirms that exactly one such dialog is open. Dismissing the dialog follows the path a user takes to close it, rather than popping the back stack directly. After that I cannot just wait for an OrderLineInfoFragment to be shown. That fragment probably still counts as shown while the dialog is on top of it. So I also require the current destination to be orderLineFragment before I go on.

Next I assert that the binding's actionButton isShown. That checks visibility through the whole view hierarchy, not only the button's own flag. Then I click it and wait until an AuctionsMapFragment is shown. I reach the button through lineInfo.binding, so I still need to check that the binding is accessible from the test. The new code needs imports for ConsentDetailsDialog, OrderLineInfoFragment, AuctionsMapFragment and assertTrue. I rename the test so it ends with the button opening the map. Every wait keeps tick = 20, as the rest of the test does.

The test should pin down three things. The line info becomes the current destination again once the consent dialog is dismissed. Its bottom button is visible. Tapping the button lands on the auctions map. I leave the earlier assertions about the line, the extras, the invoice and the consent row as they are.